The major-info screen decides whether to call the two-argument Html.fromHtml based on a raw SDK number, 24, repeated in three places: the admissions, tuition and score sections. A reader has to know that 24 means Nougat, the level where the flags variant of fromHtml appears. The checks should say which release they mean, so they read clearly and match the named-constant style being adopted in the related tab-indicator code. Rendering on every device must stay exactly as it is now. This is a readability cleanup, not a behaviour change.

In MajorInfoActivity, each section that shows server-provided HTML checks Build.VERSION.SDK_INT against the literal 24. At or above that level it calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. Below it, the comments say older devices get the one-argument form. This pattern appears three times: the translation block (recruit type, study direction, and the newline handling after them), the tuition block (recruit type, pt_id, tuition amount), and the score block (recruit type, plus the pt_id guarded by TextUtils.isEmpty). The logic works. The problem is that the threshold is a bare number, and a reader has to remember that 24 is Nougat. Lint also tends to flag version checks written against literals.

I plan to replace the literal with Build.VERSION_CODES.N in all three conditions. Its value is 24, so each `>=` comparison keeps the same boundary and both branches run on the same devices as before. I considered pulling the check into a small helper that returns a Spanned. That would mean touching every setText call in these blocks and could quietly change how a null string or the empty-pt_id case behaves. A one-token substitution keeps the change trivially reviewable. The sibling change in the tab navigator adapter follows the same idea, replacing setMode(2) with LinePagerIndicator.MODE_EXACTLY. These belong together as a "no magic numbers" pass.

Edge cases are limited. I keep `>=` rather than `>` so that API 24 itself still takes the flags path, and the explanatory comment above the first check still reads correctly. Nothing outside these conditions needs to change. If the rest of the class has other literal SDK checks, it is worth a quick look for them. A test would render the three sections on an API 24 device and on one below it, then confirm the same text as before, including the empty-pt_id case where the direction view keeps its earlier text.